The accessor that returns the organisation of the logged-in session is called getOrgId2. The name says nothing about where the id comes from, and the "2" suffix suggests there is some other, first org id. This matters because these call sites decide which org a form, field or workflow configuration belongs to, and whether cross-org access is refused with a 403. Anyone reading or reviewing those checks should be able to see at a glance that the org comes from the session. I want the accessor renamed to say that, across all its callers, with no change in behaviour.

In the workflow protocol configuration business object, every place that needs the org calls getOrgId2(). That covers reading the current org's protocol config, building the lookup model for the update path, the internalError messages for insert and update failures, and the "Found N entries" error when more than one row exists. It also covers setting the owner org on the model in buildProtocolConfig. The comments around these calls already say the configuration is "always that of the current org". The name is the only thing that leaves the source unclear. The same accessor is used for the 403 org checks in the form and field resources, for loadWorkflowConf and getProtocolConf lookups in the portfolio action handler, and for FormDao.toMap calls elsewhere.

I considered a thin alias that delegates to getOrgId2 so callers could move over gradually. I rejected it because it keeps the ambiguous name alive and leaves two spellings for one thing. A straight rename of getOrgId2 to getSessionOrgId at every call site is mechanical. The compiler will flag any caller I miss, because the old name will no longer exist. The definition itself probably sits in a shared base class used by both the REST handlers and WorkflowServiceBase, so that declaration changes too. I still need to check whether any subclass overrides getOrgId2. An override would stop overriding after the rename unless it is renamed with the rest.

Behaviour must stay identical. The org used for insert versus update, the "at most one configuration per org" check, and the error texts all keep the same values; only the method that produces the number is renamed. Tests should pin that down. The protocol config read and update should still scope to the session's org. The form and field detail endpoints should still return 403 for an object owned by another org. A build with no remaining references to getOrgId2 confirms the rename is complete.